On first run, the bundled database is unpacked from a zipped raw resource into a local file. If anything fails partway through, the streams are left open and a half-written database file stays on disk. Because the copy only happens when the file does not exist, every later launch then uses a corrupt database. A failed copy should leave no file behind and should release every stream.

Right now, when `dbFile` does not exist, DBTask opens the raw `meishi` resource, wraps it in a `ZipInputStream`, and writes each entry to `dbFileName` through a `FileOutputStream`. All the `close()` calls sit on the success path. An `IOException` during read or write skips them and leaks `fos`, `zis` and `is`. The catch blocks only print the stack trace, so the partly written file survives. Since `dbFile.exists()` is the only guard, the next launch trusts that broken file and never copies again.

I'll move `is` and `zis` outside the try and close them in a finally. Closing `zis` also closes the wrapped `is`, so I only close `is` directly when `zis` was never built. Each `fos` gets its own try/finally so it closes per entry even if a write fails. Both catch blocks delete `dbFile` so the next run retries the copy. A test should force a failing stream and check that no file remains afterwards and that a later run copies the database cleanly.